The /hat command loses whatever the player is already wearing on their head. With no argument it puts the held item on the head and empties the hand, so an iron helmet simply vanishes; "/hat <block>" overwrites the helmet the same way. A player's own helmet should come back to them. Blocks conjured by an earlier "/hat <block>" should not, since they were never theirs. Separately, "/hat <block>" currently works for players without the hat permission, and it should not.

Today the no-argument path sets the helmet to the held item, records that item under "hat.<name>" in the config, then calls setItemInHand(null). The old helmet is never read, so it is destroyed. The argument path builds a block from the text and calls setHelmet(block), again discarding the previous helmet. In both cases I need to read the helmet before replacing it. In the no-argument path it goes into the hand instead of null; the existing comment about ordering then needs to say the hand would read the old helmet, not an empty hand. In the argument path it goes into the inventory with addItem, skipping null or AIR.

I can't just return every old helmet, because "/hat stone" then "/hat dirt" would hand out free stone. Comparing materials would be wrong too, since a real stone block worn through plain /hat is the player's own. The config already tells the two apart: the block path stores the raw argument as a String, while the item path stores an ItemStack. So I treat the old helmet as null when the stored value is a String. The argument branch also needs the api.Perm check on "essentials2.hat" before "off" or a block name is handled.

Tests should pin down four things. An iron helmet ends up in the hand after /hat. An iron helmet lands in the inventory after "/hat stone". A later "/hat dirt" does not give stone. An unprivileged "/hat stone" is refused and leaves no helmet.